The Alipay binding screen still builds its request URLs from the old ApiConfig base, while the sibling screens (WeChat binding, comment replies, label editing) are moving to the AppConfig prefix. The two Alipay account calls need to follow suit so that every binding request goes to one consistent endpoint root.

BindAliPayFragment makes two requests. loadAccount calls "/member/getAliAccount" with a GET, and submitBinding calls "/member/bindAliAccount" with a POST. Both build their URLs by prefixing ApiConfig.BASE_URL. The other fragments in this migration, such as BindWxFragment, CommentReplyFragment and AddToLabelsFragment, are switching their prefixes to AppConfig.sAppName. If I leave this file alone, the Alipay screen keeps pointing at the old configuration and may break outright if ApiConfig is being retired. The smallest fix is to swap the prefix in both requests and leave the paths, tags, cache keys and NO_CACHE mode unchanged.

This fragment already extends BaseBindFragment and uses generically typed requests, so unlike BindWxFragment it probably needs no base-class change. I still need to check that its imports and its callback class line up with the renamed JsonCallback and AppConfig used elsewhere. A test should pin down that both requests resolve to AppConfig.sAppName followed by the same two paths.